The law quotient angel page should show exactly two "滑动切换" buttons for paging through its offer cards. There must be no extra wordless buttons underneath them. The page test should check this layout so a regression that brings back stray or unlabeled controls is caught.

The existing test in MinePagesJobsTest opens SimpleBackPage.LAW_QUOTIENT_ANGEL, checks that "邀请明细" appears, and waits for the "请检查网络" toast. It says nothing about the card-paging controls. The page should have two buttons, R.id.button1 and R.id.button2, both labelled "滑动切换". The wordless buttons, R.id.button_l and R.id.button_r, should not be present at all.

I am strengthening this test and not writing a new one, because it already opens the angel activity. I cast each button to TextView and compare its text exactly. For the other two I use assertNull on findViewById. This means the views are gone from the hierarchy, not just hidden. Checking visibility instead would let a GONE view pass. I make these checks before the network toast, because the layout should be in place right after the page opens, whether or not the offer data loads. I still need to confirm that the layout really defines both ids and that nothing adds the side buttons later in code.